Several shared-preference lookups for server endpoints are keyed by bare numeric strings such as "100066" and "100063". These are the ad metrics endpoint and the ad impression endpoint. Elsewhere the same kind of literal keys the Adagogo request URL and the map call-to-action page. The literals say nothing about what they hold and can drift from wherever the values are written. The lookups should use named, shared keys so each setting is self-describing, with no change to the stored values or the defaults.

Right now getMLNAdMetricUrl reads the base metric URL with MobileLocalNews.getSharedPreferences(context).getString("100066", ...), and getMLNAdImpressionUrl reads "100063" the same way. Each falls back to a hardcoded endpoint when the key is unset. The only hint at meaning is the comment above the metric lookup. The problem is readability and consistency: a magic number in one file has to match whatever writes the preference, and a typo fails quietly by returning the default. I want to refer to the keys through the settings class, MLNSettings in com.obdaro.android.mln.content, using AD_METRICS_WEBSERVICE_URL_KEY and MLN_AD_IMPRESSION_SERVICE_KEY. The Adagogo request utilities and the map call-to-action activity get the same treatment for their keys. One named place is better than local constants per file, because these keys are shared settings rather than private details of any one class.

The important edge case is that the constants must resolve to exactly the same strings, "100066" and "100063", or existing stored overrides stop being found and every install falls back to the defaults. I'll check the constant values in MLNSettings rather than assume them. The default URLs and the rest of URL building (runId, ad network id, status) are untouched. A small test should set each preference under the original literal key and confirm the methods pick it up. It should also confirm the defaults come back when the key is absent.